The fare enquiry result screen works out the journey date from today's date and ignores the date the user picked. The picked date is stored in the preferences as year, month and day. If someone searches for a train three days ahead, the fare date they get is today's, or today's next running day, and not the day they chose. The fare date should follow the selected journey date. If the train does not run on that weekday, the date should move forward from the selected date, not from today. Users who plan ahead currently get fares for the wrong date.

Right now this block in FareEnquiryResult takes date, month and the short weekday name ("Mon", "Tue" and so on) from new Date(), so all three reflect the current day. It does build a GregorianCalendar, greCal, from the "year", "month" and "day" preferences, but it only uses that calendar for getActualMaximum(DAY_OF_MONTH). The weekday index i is worked out from today's name. The check on daysArray[i] and the walk forward to the next running day both start from today. The else branch, taken when the train runs on that day, also resets date and month from new Date(). So the selected journey date only affects the month-length bound, and everything else is anchored to today. That is the bug.

The fix is to anchor everything on greCal. I'll move the construction of greCal up so it exists before date and month are computed. Then date, month and dayString get formatted from greCal.getTime() with the same Locale.US formatters. The else branch reads from greCal as well. The forward walk and the rollover logic after it already work on the date and month variables plus maximum. Once those variables start from the selected date, the rest should line up without further changes. Probably the simplest way would be to keep the formatter approach rather than switch to greCal.get(Calendar.DAY_OF_MONTH). Keeping it avoids off-by-one confusion with Calendar's zero-based months, and the existing formatters already return the one-based month.

Once nothing uses new Date(), the java.util.Date import is dead and should go. The comments that talk about "today" need rewording to say "the selected day", including the worked Wednesday/"1100110" example, so they don't mislead. Edge cases: prefs.getString falls back to "" for the year, month and day keys, and Integer.parseInt would throw if they are missing. That was already true when greCal was built, so moving it earlier doesn't add a new way to fail. It does mean the failure now hits before date is computed. Month length now comes from the selected month, which was already the case for maximum. The walk forward may cross into the next month, and the existing "past December" rollover is meant to cover crossing the year end.

The debug println inside the loop still prints dayString. That's fine, since dayString now holds the selected weekday.

A test should store a search date a few days ahead, for a train that runs daily, and open the result screen. It should then check that the FareEnquiryFragment's date field equals that stored date in dd-MM-yyyy format, not today's. A daily train keeps the run-day shifting out of the picture, so the test isolates the fact that the base date now comes from the preferences. The test helper that stores the search date probably needs to write the same year/month/day keys this code reads. I still need to check that.